Receivers loaded from the receivers list come back without a country and without the send address. For a resident receiver, getCodigoPais and getPais return nothing even though a resident is always in Spain. getWsEndpoint returns a field that nothing fills any more. Code that builds, validates or sends invoices for these receivers therefore sees a missing country or a missing endpoint. The getters should report Spain for residents with no stored country, and the endpoint that actually applies to the receiver's sending type.

Today getCodigoPais returns the raw pais field, and getPais looks that field up in PersonaHelper.convertCodigoToPais, so a null pais gives a null name. CrearReceptorWindow fixes the country to Spain for residents, but receivers read from the list carry no country. Callers that expect one, probably the identifier checks and invoice building, get null. I keep pais null in storage and derive the value in the getter. When pais is null and tipoResidencia equals TIPO_RESIDENCIA_RESIDENTE_VALUE, I return the code of PersonaHelper.ESPANIA from convertPaisToCodigo. Comparing through Integer.valueOf(...).equals keeps a null tipoResidencia from throwing. getPais then goes through getCodigoPais so both agree, and an explicitly stored country still wins. Setters stay as they are.

getWsEndpoint returns wsEndpoint, which is no longer filled. The window and the list keep the address in wsEndpointEfactur when wsFace is "0" (eFaktur) and in wsEndpointFace otherwise. So the getter picks by wsFace and falls back to wsEndpoint only when the chosen one is null. A null wsFace selects the FACe field. Callers that read wsEndpoint directly, and any mapping that persists it, still need a look. Tests should pin down these cases: a resident with no country yields Spain's code and name; a foreign receiver with no country stays null; each wsFace value picks its endpoint; and the fallback applies when that endpoint is null.